When the config centre's mock switch is on, the app's normal requests go to the mock server, but handout and courseware downloads (the 备课 list, MyFileDownLoaderUtil) still hit the real hosts. Testers working against the mock server therefore can't exercise downloads consistently. Downloads should follow the mock server exactly as other requests do.

Right now the application calls FileDownloader.setup(this) with no customisation. FileDownloader then opens its own connections and never goes through the OkHttp client where MOCK_SERVER_INTERCEPTOR moves requests to the mock server. So while GSConfigManager.useMock is on, every other request is redirected but downloads keep their real host. I could try to rewrite URLs at each download call site, but MyFileDownLoaderUtil and the 备课 list may not be the only callers. Hooking the connection creator once in setupOnApplicationOnCreate covers every download FileDownloader starts.

The URL rewriting should live beside the interceptor in GSRequest, so that scheme, host and port are swapped the same way in both places. The creator wraps the result in a plain FileDownloadUrlConnection. When mock is off, when the URL doesn't parse, or when no mock server is set, the URL has to pass through unchanged. A test should check exactly those pass-through cases and also that the path and query survive the swap.